Button container styles are built through several differently named default builders, and their padding is read straight from a field. The action-button screens should all use one consistent way to build the default style and read its padding. Spacing must stay exactly the same.

This lambda lays out the vertical action buttons. It builds a throwaway default style with ButtonDefaults.defaultContainerStyle and reads its contentPadding field. It copies that padding through AppHelpers.copyPaddingWithDefaults, putting 16 in the fourth position with mask 7, and then wraps the result in ButtonDefaults.containerStyle. The outer call already uses containerStyle, so the inner call is the only stray. Other screens have the same problem under the names containerParams, textContainerStyle and style, and they too read the padding by direct field access. I'm settling on containerStyle as the single entry point and reading the padding through getPadding() rather than the field. Probably the field won't stay directly reachable, so every caller has to move together.

The inner call keeps the same arguments and the default mask of 31. That means the default padding should be unchanged. I still need to check that containerStyle's defaults for those positions match what defaultContainerStyle produced. I also need to confirm that no caller elsewhere still reaches for contentPadding. A test should pin the resulting container padding: 16 in the fourth slot, with the other three sides taken from the defaults.